In right-to-left layouts, the list labels drawn by LabelMarginSpan (for example "1.") end up in the wrong place, likely at a negative or mirrored x far from the margin, so they are offset or missing. The label should sit centred at the labelOffset distance from the margin edge, on whichever side the text direction uses, and left-to-right behaviour should stay unchanged.

Right now drawLeadingMargin computes the label's x as (x + labelOffset − labelWidth/2) and then multiplies that whole value by dir. For dir = 1 that is correct. For dir = −1 it negates the absolute canvas coordinate, including x itself, so the text lands at a negative position instead of near the margin. The comment says the multiplication mirrors the position, but mirroring only makes sense for the offset relative to x, not for x or for the centring term. The fix is to multiply only labelOffset by dir and then subtract half the measured width, so the label is centred on x + labelOffset·dir in both directions.

The centring term keeps its sign because drawText's x is always the left edge of the string, whatever the direction. I also update the comment to match. A test should check that with dir = 1 the drawn x equals x + labelOffset − width/2, and with dir = −1 it equals x − labelOffset − width/2. It should also cover a null label, which draws an empty string.